The deck binding names its container views after their type and a number: constraintLayout1 and constraintLayout2, relativeLayout1 through relativeLayout10, verticalSeekBarWrapper1 and verticalSeekBarWrapper2. Code in the mixer screen and its tests that toggles these views cannot be read without looking up which container each number means. That makes mistakes easy, such as hiding the wrong deck's panel or checking the wrong view for the ad. Each container and wrapper should be named for what it holds, like the left disk area, the right tempo area or the native ad slot. Behaviour must stay the same.

The binding base class has one final field per view, and the constructor fills each field from a long parameter list. The two ConstraintLayouts, ten RelativeLayouts and two VerticalSeekBarWrappers all carry numbered names. The parameter order is not the field order. The first wrapper sits between the seventh and eighth relative layouts, and the second wrapper sits between verticalSeekBar1 and verticalSeekBar2. Today the constructor copies those numbered parameters into numbered fields. The class comment already warns that many neighbouring parameters share a type, so a swapped pair still compiles and binds the wrong view.

The numbers tell a reader nothing. In MixerActivity, the equalizer handlers set constraintLayout1, relativeLayout6 and relativeLayout9 visible or invisible, and the ad call passes relativeLayout5 to NativeAdManager.showNative. The comment there speaks of "centre", "top" and "bottom" layouts, which is another vague name for the same views. The fix is to name each field for its role: diskAllLeftContainer and diskAllRightContainer for the constraint layouts; diskLeft/Right, functionLeft/Right, tempoLeft/Right and volumeLeft/Right containers; volAdjustContainer; nativeAdContainer; and tempoLeftWrapper and tempoRightWrapper.

The main risk is the mapping itself. I keep every constructor parameter in exactly the same position and only rename it, so subclasses that pass views in positional order still bind the same views. The new field order does not match the old numbered order, so I have to pin each name down carefully. The old relativeLayout10 becomes volumeRightContainer, while parameter slot eight becomes volAdjustContainer. The first wrapper, which still arrives after the tempo-right container, becomes tempoRightWrapper. The second, between verticalSeekBar1 and verticalSeekBar2, becomes tempoLeftWrapper. The field declarations keep their places and are only renamed, and their order has no runtime meaning.

I also rename the constructor parameters and not just the fields. With the same name on both sides, each assignment becomes this.x = x, and a later mis-pairing stands out. I keep the comments about the wrappers' odd positions and restate them with the new names. I leave the seek bars, text views and centerSeekBar alone, because renaming them is a separate job.

Every caller must change in step. MixerActivity's equalizer branches for both decks use the disk, tempo and volume containers, and its ad setup uses nativeAdContainer. The comment above those branches should describe the disk and tempo containers hidden by the equalizer and the volume container hidden by the other panels. Any other code that reads the old numbered names probably needs the same treatment, so I will search the project for the old names. The subclasses that call this constructor, and any layout or ID lookup feeding it, need a check to confirm the views they pass really are what the new names claim. If not, the names would mislead, which is worse than numbers.

For tests, MixerActivityTest's check that the ad space stays INVISIBLE when the native ad fails should read nativeAdContainer. A stronger check would open and close the left and right equalizer panels. It would then assert that the matching disk and tempo containers go INVISIBLE and then VISIBLE again, and that the volume container is VISIBLE after closing. That pins down that each name binds the intended view.